Three method overrides in SolidResultSet carry a bare javadoc deprecation marker: getUnicodeStream by index, getUnicodeStream by name, and getBigDecimal by name with scale. This marker without a matching annotation or explanation causes compiler warnings. The goal is a clean build with the methods' behaviour unchanged.

SolidResultSet implements ResultSet. Three of its methods have a javadoc comment that holds only a deprecation tag: getUnicodeStream(int), getUnicodeStream(String) and getBigDecimal(String, int). Nothing else appears in those comments. These signatures are already deprecated where the interface declares them, so marking them again in the implementation adds nothing for callers. Javac probably warns when a javadoc deprecation tag has no matching @Deprecated annotation, and that is the warning noise I want gone.

I could add @Deprecated annotations instead, which would also silence that warning. But that only restates what the interface already says. It could also set off deprecation warnings in our own code that calls these overloads, for example getUnicodeStream(String) calling the int version through findColumn. Dropping the three comments is the smaller change. The method bodies stay as they are. The other deprecated-style overloads in the file still need a quick check for the same marker. No behaviour test is needed; the thing to check is that the build produces no deprecation-related warnings for these methods.